The activity code is full of redundant casts, such as SystemClock.sleep((long)81) on plain integer literals. They add noise, trigger lint "redundant cast" warnings, and make short background sleeps harder to read. I want these casts gone across ButtonHubActivity and the sibling activities, with every sleep duration and every other behaviour left exactly as it is.

In ButtonHubActivity each click handler hands an executor a Runnable whose run() calls SystemClock.sleep with an int literal cast to long, for example 81, 30, 64, 57 and 32 milliseconds. SystemClock.sleep takes a long, and Java widens an int argument to long on its own, so the cast does nothing. The same pattern shows up in the other activities: arithmetic expressions like (long)(108 - 77), setDuration((long)(1L * 76L / 1L)) where the operand is already long, (int)0 passed to substring, and (View) on findViewById, which already returns a View-compatible type. I drop the cast and keep the literal or expression exactly as written.

I won't fold expressions such as 62 + 47 - 71 or 1L * 76L / 1L into single constants. That would change more than the casts, and the comment next to the 38 ms sleep spells out the arithmetic, so simplifying the expression would leave the comment out of step. The one edge case to check is overflow or truncation: every value here is a small non-negative int or long, so widening gives the same number. No test has to change. A build with lint should show the redundant-cast warnings gone, with the code compiling and behaving the same as before.